On the sign-up screen, focusing the age field opens an age picker. If the screen is recreated while the picker is open, for example on rotation, confirming a choice no longer fills the age field. The chosen age should still land in the field afterwards.

Focusing signUpAgeEditText in SyncCreateActivity opens an AlertDialog picker. I believe the picker's result is wired to the activity instance that opened it, probably through a listener that captures that activity or its EditText. After recreation, the picker's positive button then writes into the old, destroyed view, and the new activity's field stays empty. I want the picker to survive recreation, or be shown again by the new activity, with its result going to whichever activity is current. I prefer that over dismissing the dialog on destroy, because dismissing would silently drop a choice the user is in the middle of making. I still need to check how the dialog is built and whether anything else holds the old activity.

The test should pin down exactly this flow. It builds the activity, focuses the age field, settles, recreates the controller and settles again. It then presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and asserts that the new activity's age field reads "18 and under". The test therefore needs a picker to still be open after recreation. The assertion expects "18 and under", so that value is probably what an untouched picker confirms, and I should check that this still holds after the change.